The recorder's WiFi sync opens its device command channel on a port number typed straight into the code, in two places. The port should come from the same shared WiFi protocol definition that already supplies the host, so the two can't drift apart and a port change needs only one edit.

RecorderService builds a DeviceCommandChannel in two places: once in startWifiSync when it creates new components, and once further down where it sets up a fresh connection. Both take the host from AiRecorderWifiProtocol.HOST but pass the port as a literal 3006. So half of the endpoint lives in the protocol object and half is scattered through the service. If the device's control port changes, someone has to find both literals, and missing one would leave the two sync paths talking to different ports.

I'll refer to AiRecorderWifiProtocol.CONTROL_PORT at both sites. The protocol object is the natural home because it already holds the host. That constant's existence and its value of 3006 still need a check, so runtime behaviour stays the same. I should also search for other stray 3006 literals. Nothing about connection behaviour changes, so a test only needs to confirm both paths still connect on the same port.